The icon-loading block in BoostTextView uses the local names res0 and res1 for the left and right compound drawables. With those names, a reader has to work out from the resource fields which drawable is which. Renaming them to say which side each goes on makes the block easier to read and maintain, and its behaviour must not change at all.

Right now the block asks ResourceHelper.INSTANCE for a drawable from mResourceIconLeft and one from mResourceIconRight. Each non-null drawable gets bounds set to its intrinsic width and height, since setCompoundDrawables needs bounds. If at least one of the two resolves, the view calls setCompoundDrawables with the first drawable on the left, null on top, the second on the right and null on the bottom. The names res0 and res1 only give the order they were fetched in, so a reader has to trace them back to the resource fields, or to their slots in setCompoundDrawables, to see which side each is. I am renaming them iconLeft and iconRight, matching the mResourceIcon fields they come from.

This is a pure rename of locals inside the block, so nothing outside it changes. I keep the null checks, the intrinsic-size bounds and the rule that existing compound drawables stay when neither icon resolves. The existing comments still hold. Any test should confirm the unchanged behaviour: with only the left resource set, the drawable lands in the left slot with intrinsic bounds and the right slot is null. With neither set, any existing compound drawables are left untouched.